The date picker takes a mode in its constructor but ignores it, so it always shows year, month and day wheels. Some screens, such as a month-based date filter, need users to pick only a year and a month. They should not see or touch a day wheel, and callers should be able to set the range and initial selection by year and month alone. When the user confirms, those callers should get back just the year and month. Without this, month-level filters have to show a day wheel that means nothing to them.

Right now `DatePicker` stores the activity but drops the `mode` argument, and only `YEAR_MONTH_DAY` is defined. The content view always builds year, month and day wheels through `addWheel`, then calls `clampSelection` and `refreshWheels`. On confirm it calls `OnYearMonthDayPickListener.onDatePicked` with three strings. There is no way for a caller to ask for a year-and-month picker.

I'll keep the mode in a field and add a second mode constant. I'll still build the day wheel in that mode but set it to `View.GONE`. I could skip creating it, but `clampSelection`, `refreshWheels` and the value-change listeners probably use `dayWheel` throughout. Leaving it in place but hidden avoids null checks in all of them and keeps the range logic in one path.

For the new mode I'll add convenience overloads so callers need not invent a day. `setRangeStart(year, month)` passes day 1, `setRangeEnd(year, month)` passes day 31, and `setSelectedItem(year, month)` passes day 1. Day 31 is a problem for months that are shorter. I still need to check that `clampSelection` pulls an end day past the month's length back into range, and doesn't reject the range or leave a day the hidden wheel can't show.

For the result, I'll add an `OnYearMonthPickListener` interface with a two-string `onDatePicked`, set through an overload of `setOnDatePickListener`. The confirm handler calls each listener that is set, so the existing three-argument path does not change. A caller could register both, which is harmless. The activity that shows this picker, probably the new date-select screen with its month tab, needs to create it in the new mode and use the two-argument calls.

A test should check three things in the year-and-month mode: the day wheel is hidden, an end month set by year and month alone still lets the user select that month, and confirming passes only the year and month to the two-argument listener. It should also check that the default mode still shows all three wheels and reports the day.